On a customer's detail screen, a supplier can be added under 华东机械. The new supplier should take its customer from the master record. It should also be saved, so that when 华东机械 is opened again from the customer list, its suppliers are still listed under it, including 恒通钢材. Today this round trip cannot be relied on. After the child screen closes and the customer is saved, reopening the customer may not show its suppliers. That breaks the master/slave editing flow users depend on, and nothing in the tests guards it.

The current helper that opens 华东机械 builds an `InfoActivity` for the 客户信息 list inside a local variable. It waits for the fragment to hold four records, scrolls to the row and taps the name. It then builds the `InfoDetailActivity` from the started intent and waits until `rows(detail).size() == 3`. That is enough for tests that only look once. It cannot support a test that edits the customer, lets the detail screen finish, and then comes back to the same list to open the customer a second time.

The behaviour I need to protect is the whole path. I tap the 供应商 add control, the last visible `view_slave_addTv`. That starts an `InfoChildDetailActivity` which should already show 华东机械, taken from the master, with two empty edits. I fill in 远航包装 and 纸箱, submit, and the child finishes. I then take the child through pause, stop and destroy, because a finished screen really ends and gives back its caches. After that I submit the customer and reopen it. The suspicion is that the child's teardown or the save leaves the master's slave data in a state where the reopened customer loses its supplier list. Whatever production code is involved, probably the child detail's teardown and how slave rows are refreshed, still needs a look.

To reopen from the same list I keep the list activity in a static `customers` field. I split the part that waits for the list, scrolls and taps 华东机械 into its own helper, which takes the list activity as input. The existing helper sets the field and delegates to it, so the earlier tests behave as before. Building a fresh `InfoActivity` for the reopen is an option, but reusing the original list is closer to what a user does and exercises its state after the edit.

The exact count of three rows no longer holds once a supplier has been added, since the detail may then carry more rows. The wait therefore becomes "at least three". I keep the short sleeps before each scroll-and-tap, as the other tests do, so taps do not land while the view is still settling. Before building the child I also check that the started intent really targets `InfoChildDetailActivity`, so a wrong screen fails clearly rather than timing out.

The test should pin down three things. The child opens with the customer prefilled from the master. Submitting the child and then the customer both finish their screens. And on reopening from the same list, 恒通钢材 is still listed under 华东机械. That last check catches the supplier list being lost after the round trip.